The home screen fragment no longer builds against the current base framework and view interfaces. The base fragment now hands over the root view and the presenter as nullable. The event-bus switch is a property rather than a setter. The ad callbacks take mutable lists. The countdown view's timer class and field have new names. The nav container's fragment accessor has changed, and the say-hi path now carries a list of anchor ids. The fragment should compile again and keep its current behaviour: product countdown, ad float and dialog, A/B list switching and say-hi.

The fragment was written against older signatures. `initViewBinding` takes a non-null `View`, `presenter` is used as if it can never be null, and the fragment calls `setNeedEventBus(true)`. `onFloatAd` and `onAdDialog` override with read-only `List<AdsBean>`. The countdown builds `CountTimer` and stores it in `countDownTimer`. `onIntoAOrB` reads `fragmentContainerView.fragment`. The overrides no longer match the base class and the `HomeView` interface, which now declare nullable parameters, a nullable presenter and `MutableList` arguments. The same drift shows in the sibling screens: `HotFragment` and `BHotFragment` also need the `isNeedEventBus` property, `HotFragment`'s list callbacks move to `MutableList`, and `ImgPreviewActivity` needs the nullable `initViewBinding` too.

I match each override to the declared types exactly rather than loosening the interfaces back. `initViewBinding(view: View?)` asserts non-null before `FragmentHomeBinding.bind`, because binding cannot proceed without a root view anyway. For the presenter I use `presenter!!` in `initData` and in the dialog's `onConfirm`. By the time `initData` runs, `createPresenter` should probably already have populated it. A safe call there would silently skip observing `productLiveData` and `stopCountDown`, which would be harder to notice than a crash. `handleSayHi` keeps its existing null check, and `!!` only satisfies the compiler inside it.

The countdown view now exposes `Ticker` and a `timer` field, so I construct `Ticker(countTime)` and assign it to `countDownView.timer` before starting it. That keeps the invariant the comments describe: the timer lives on the same view that `cancelTimer` is called on for `stopCountDown` and in `onDestroy`. The `cancelTimer()` call before a new product's timer starts stays, so two countdowns never drive one view. The tick listener stops being an empty lambda. It becomes a listener object built from the fragment and the product `sign`. The class name `HomeFragment$a` is unclear, and it still needs a look to confirm what it does per tick.

For navigation I read the container through `getFragment<Fragment>()` and cast to `NavHostFragment`. The existing comment still holds: the container must host a `NavHostFragment` or the cast throws. The rule that navigation happens only from the other list's destination is unchanged.

Say-hi needs care alongside `NewUserDialog`. Its `SayHiListener` gains `onSayHi(List<Integer>)`, and the dialog now calls that instead of reaching into the fragment through an opaque cast. So `handleSayHi` takes `List<Int?>` to match the `List<Integer>` coming from Java and passes it to `presenter.sayHi`. Whatever registers the listener with the dialog needs checking so it routes into `handleSayHi`. The `ImgPreviewActivity` and `AdDialog` adjustments are small, the same kind of signature alignment, and go along with this, as does making `CommentListAdapter`'s `fullList` public.

The first check is that the module compiles. Behaviourally, a test should show that a second product update cancels the first timer before the new `Ticker` starts. It should also show that a `stopCountDown` emission stops the one timer stored on the view. Confirming the network dialog should call `doOnResume` once. Calling `onIntoAOrB` twice with the same type should navigate only once. The ad callbacks still read index 0, so I keep feeding them non-empty lists. Say-hi from the new-user dialog should reach the presenter with the selected anchor ids.